Opening a downloaded APK for installation goes through a hand-rolled copy of the file-provider logic. It canonicalizes the path, searches the configured roots, trims the root prefix and encodes the URI itself. That copy can drift from how the provider actually resolves URIs when the install screen reads the file. When the path cannot be resolved, or lies outside every root, it also returns null without any signal. The install launch should build its content URI the standard way, under the app's ".fileprovider" authority. A bad path should fail loudly, and nothing should be launched.

In case 0 of the dispatch switch, the code takes a Context and an APK path and gets the path strategy from FileProvider.c for the authority package name plus ".fileprovider". It then does by hand everything needed to turn a file into a content URI. It calls getCanonicalPath and returns null on IOException. It scans strategy.b for the root whose path, with "/" appended, prefixes the canonical path, keeping the longest match. It cuts off the root, handling a trailing "/", then encodes the root name fully and the relative part with "/" kept. Only after all that does it build the VIEW intent with the package-archive type and flags 1 and 268435456.

The trouble is that this duplicates work the provider already owns. Every detail, from the sibling-prefix guard and the longest-root choice to the separator trimming and the encoding split, has to match exactly what the provider does when it maps the URI back to a file. Any mismatch means the installer gets a URI the provider rejects or resolves differently. The failure paths are also quiet: they log through a8.c_2.r and return null, so a caller cannot tell a launch from a non-launch except by checking for null.

I'll hand the file to FileProvider.getUriForFile with the same context, the same authority string and the File built from the path. That puts URI construction in one place, the same code path the provider uses for serving. The alternative the current code hints at, tightening the inline matching further, just keeps two implementations that must stay in step. The intent setup stays as it is: VIEW action, the application/vnd.android.package-archive type, the grant-read and new-task flags, startActivity, and a return of c7.n_2.a.

The behavioural edge is failure. getUriForFile throws IllegalArgumentException when no configured root contains the file, and probably also when canonicalization fails, where the old code returned null. I'll update the comment above the case to say it throws. Callers that depended on a null result need a look, since an uncaught exception now propagates through this dispatch. With the inline code gone, IOException, Map and Set may become unused imports in the file, and the helper calls FileProvider.c and FileProvider.a may lose their only user. Those need checking rather than assuming.

A test should pin down the success path. A file under a configured root should produce a content URI with the package name plus ".fileprovider" as its authority and a correctly encoded path, including a name needing escaping and a nested directory. The started intent should carry the VIEW action, the archive MIME type and flags 1 and 268435456. The test should also cover the failure path. A path outside every root should raise IllegalArgumentException and call startActivity zero times.